Deleting Outlook messages by filter only removes the matches on the first page of results, so matching mail beyond that page stays in the mailbox. Every message matching the filter should be deleted, however many there are, the same way the Gmail side should trash every matching thread.

Right now OutlookSettingsService asks Graph for messages matching filterQuery, selecting only "id". It takes getValue() from that single response and deletes each message in it. Graph pages its results, so anything past the first page is never seen and never deleted. The fix is to follow getOdataNextLink() with withUrl(...).get() until it is null, adding each page's value to the list. Only after that does the existing delete loop run. I collect every page before deleting anything, rather than deleting page by page, because deleting shifts the pages that come after it and a later next link could skip matches.

The early return on a null or empty first page stays as it is. One risk is that messages.addAll assumes the list from getValue() can be changed. That probably needs a check, or a copy into a new ArrayList. A later page's value could also be null and should be guarded. The Gmail service already gets the same treatment using page tokens. A test should mock two or more pages and check that every id across them is deleted. It should also check that no delete is issued until the last page has been fetched.